MutableArray is built on its own array base, separate from the ObjectArray that the rest of the utilities use. Its copy strategies are not ObjectArray strategies, and it uses different names for the same operations. MutableArray should be an ObjectArray, so it can go anywhere an ObjectArray is expected, and its copying should run through the same strategy machinery.

Today MutableArray extends StrategyRegistry. ArrayCopyHandler extends StrategyRegistry.CopyHandler and BaseArrayCopier extends StrategyRegistry.StrategyBase. newInstance calls getComponentType2, and copyFrom sizes the target with computeCapacity. The handler's copy method already takes an ObjectArray argument, and copyFrom passes the source MutableArray there, so this array is probably meant to be an ObjectArray anyway. DateTimeValue and Const's CloneStrategy are moving to ObjectArray as well. I could keep a parallel base and bridge it to ObjectArray, but that keeps two sets of names for one thing. So I rebase MutableArray directly on ObjectArray. ArrayCopyHandler then extends ObjectArray.ArrayStrategy, and BaseArrayCopier extends ObjectArray.StrategyBase, which gives default asShared and capacityFor. newInstance uses getComponentType and copyFrom uses capacityFor.

copyFrom still clones the element array, reallocates, and casts getStrategy() to ArrayCopyHandler. The strategy picked for a MutableArray must therefore implement that interface, or the cast fails. ObjectArray now declares a public copyFrom(Const, CopyInfo), and the override here stays public to match. Other members of ObjectArray change too, such as add now returning an int, so any overrides in MutableArray or in subclasses of BaseArrayCopier still need a look. Tests should cover copyFrom between arrays of different sizes, and check that newInstance keeps the component type and starts empty.